The file dialogs for opening, saving and exporting reaction net diagrams misbehave in a few ways. The chooser offers an "All Files" entry that has no reader or writer behind it, so picking it leads nowhere useful. When reading or writing fails partway, the file stream is left open. Write failures are only logged and never shown to the user, while read failures are. The wanted outcome: every filter the user can pick maps to a real handler, files are always closed whether or not the operation succeeds, and write errors reach the user the same way read errors do.

Right now `initFileChooser` builds a `JFileChooser` and adds one filter per handler. But Swing also puts in its own accept-all filter by default. The load, save and export paths cast the selected filter's `getFileIOHandler()` to an `ImportHandler` or `ExportHandler`. A filter that carries no handler fails that model: at best it lands in the `fh == null` branch, and at worst the cast of a plain `FileFilter` blows up, depending on how the selected filter is looked up. Turning off the accept-all filter with `setAcceptAllFileFilterUsed(false)` removes that choice. I do it this way rather than teaching each caller to treat "All Files" as a special case. The Javadoc should say why, so nobody re-enables it.

The streams are the second problem. Each path opens a `FileInputStream` or `FileOutputStream` and calls `close()` only after a successful `read` or `write`. If the handler throws, or if `setReactionNetDiagram` throws, the catch runs and the stream stays open until finalization. On some platforms that keeps the file locked. I'll switch all four sites to try-with-resources: load, save, export, and the loop in `loadSilent`.

In `loadSilent`, the `return` sits right after the inner try block, so the first matching handler still ends the search. Read exceptions there still go to whatever handling the method already has; the comment says they are only printed. I'll add a note that the file is closed either way. One subtle point: a `close()` failure now throws into the catch too. On write that's probably right, since a failed flush means the data may not be on disk. On read it turns an otherwise successful load into a reported error, even though `setReactionNetDiagram` has already run. I accept that for now.

For consistency, save and export switch from `D.bug` to `D.showError`, matching the load path. The user currently gets no feedback when a write fails. I keep the stack trace on `System.err`. Other dialogs or callers that assumed an accept-all filter, or that set a chooser's current filter to it, still need checking. The handler registration code also needs a look, to make sure at least one filter is always present. Otherwise the chooser now has nothing to select.

Tests should pin down a few things. The chooser from `initFileChooser` should report `isAcceptAllFileFilterUsed()` as false, and its choosable filters should match the handler list in order. A handler whose `read` or `write` throws should leave the stream closed. That can be checked with a stream wrapper or by deleting the file afterwards on a platform that locks files. A read failure should leave the container's diagram unchanged. `loadSilent` should still pick the first matching handler and close the file.